When a page fails to load in the status feed or the image feed, the footer offers a retry, but tapping it does nothing. The feed never loads the failed page, so users cannot scroll past it. Retrying should load that page, and paging should continue normally afterwards.

Today the retry click in AllAdapterStatusTextNew calls showRetry(false, null) and then retryPageLoad(), whose body is empty. The adapter has no way to tell its host fragment to fetch the page again, so nothing is requested. The LOADING footer also has no case in the binding switch. That means it is probably never rebound to show the error layout or the progress bar according to retryPageLoad and errorMsg. I'll bind the footer there and give the adapter a setCallback that takes a PaginationAdapterCallback. retryPageLoad will then call it if one is set. MainStatus and MainImageNew will implement the interface and register themselves on every adapter they build: text, two-column grid, and three-column grid. Otherwise switching layouts would silently lose the callback. AllAdapterStatusDPGrid needs a matching setCallback, which still needs a look. Each fragment's retryPageLoad should re-request the current page.

The test should start a fresh backend and load both feeds. For each feed it makes the next page fail and then retries it. After that, paging through must give exactly 101–122 for statuses and 201–216 for images, with no gaps or duplicates.